Date parsing and formatting helpers (parseDate, getFormatDate, getDayOfWeek, getFormatDateTimeLongStr) are called through DataCacheManager, a class named for caching, which confuses readers. Callers such as the calendar presenter should use a dedicated date utility class with unchanged behaviour.

CalendarPresenterImpl builds header rows of view type 22 for each date key. It parses the key with DataCacheManager.parseDate("yyyy-MM-dd", ...). If that works, it sets the "M月d日" label and the weekday through DataCacheManager as well. Keys that do not parse are shown as they are. The date logic works. It is just reached through a cache class, so anyone reading the presenter has to look in the wrong place. The date functions belong in app.helper.DateUtils2. I switch the import and the three call sites, keeping the same method names and arguments so behaviour does not change, including the null path for keys that fail to parse.

The same move has to happen at every other caller of these helpers. The employee auto-info adapter and the archive examine list both use getFormatDateTimeLongStr. While in the archive list I also follow the renamed loadingMore field from the base list fragment, which probably changes alongside this. Whether DataCacheManager keeps delegating wrappers still needs a look. A test should check that "yyyy-MM-dd" keys still produce the same date label and weekday, and that keys that fail to parse still show without a weekday.